The continuation classes for the auth data source resume methods with vague or misleading names, like `require`, `getSession` and two overloads of `invalidUsernameException`. Callers and readers can't tell which password, reset-code or token operation each coroutine frame belongs to. The suspend entry points should carry descriptive names.

RefreshContinuation is the suspension frame for a two-argument suspend method on its enclosing object. `invokeSuspend` stores the result, sets the sign bit on `label` so the method treats the frame as a resume, and calls `this$0.require(null, this)`. The name `require` says nothing about the work, which is a password reset. The sibling frames have the same problem, and two different operations share the name `invalidUsernameException` and differ only by argument count. I am renaming the method on the owning class to `resetPassword`, and the others to `verifyResetCode`, `confirmResetPassword`, `changePassword` and `fetchAccessToken`.

Each continuation has to call the new name or the frames stop linking, and its KDoc and inline comment should match. Nothing else in the frame logic changes. The owning class and every caller of these methods still need a look so they are renamed together. A test should pin that calling `resetPassword` through a suspension point resumes correctly and returns the result.